The engine's support classes (market, plugin interfaces, base activity, browser bridge) live under the eldetia.game package. They need to sit under layaair.game instead, and every class in the app and its tests that uses them should resolve against the new package so the project still builds and runs.

This file imports IPlugin and IPluginRuntimeProxy from eldetia.game.IMarket, AdmobManger, FGMPlatform, FacebookManager and GameEngine from eldetia.game.Market, and BaseActivity from eldetia.game.base. The Market classes are moving to layaair.game.Market, so the old imports would no longer resolve and the file would not compile. I am changing only the package prefix. Class names stay as they are, including the unusual spelling AdmobManger, because renaming types would widen the change past a package move. The rest of the file should need nothing else, since these classes are probably only referenced by their simple names. I still need to check for fully qualified references or string class names, for example in reflection or the manifest.

The same prefix swap has to reach every other user: the engine test screen, the runtime proxy hook, and the Robolectric tests. The moved Market sources and tests get new package declarations, and their own imports of base and browser classes such as ExportJavaFunction change too. The other moved packages, IMarket, base and browser, also need their files relocated to match. A full build plus the existing Robolectric suites should catch any reference still pointing at eldetia.game. A search of the whole project for that prefix should return nothing.